The local variables in ResponseInfoProxy's getters carry generic names such as readString and createTypedArrayList. Those names describe the parcel call rather than the value it returns. Readers should see at a glance what each getter returns, with no change in behavior.

Each getter in ResponseInfoProxy sends a numbered transaction through transact and obtainData. getResponseId uses transaction 1, getMediationAdapterClassName uses 2, and getAdapterResponses uses 3. Each reads one value from the reply parcel, recycles the parcel, and returns the value. The locals are named after the Parcel method that produced them, so two getters both hold a readString even though one is a response id and the other an adapter class name. I'll rename them to responseId, className and responses. This is a pure rename. It matches the meaningful names being given to locals elsewhere, for example requestId and packageInfo in MultiFactory.

The order has to stay exactly as it is. The read must happen before recycle, because reading a recycled parcel is invalid, and the existing comment says so. A null string result still passes straight through. No interface or caller changes. A test should pin down that each getter returns what the reply parcel held, including null for the class name, and that the parcel is recycled only after it is read.